The bootstrap class for FoxEnchant has some untidy spots. In a few places it uses fully qualified class names inline, such as the Paper server build info, the file move call, its copy option and the IO exception, even though the file already imports most of these packages. One local variable in the tag-generation code uses snake_case and is declared on one line but only assigned several lines later. I want this cleaned up to match the rest of the file's style, with no change in behaviour, so the code is easier to read and review.

Right now the version gate setup reads the Minecraft version through io.papermc.paper.ServerBuildInfo written out in full. The old-config migration calls java.nio.file.Files.move with java.nio.file.StandardCopyOption.REPLACE_EXISTING and catches java.io.IOException, all fully qualified. The file already imports java.nio.file.Files and java.nio.file.Path, and it sits next to other io.papermc.paper imports for BootstrapContext and PluginBootstrap. So the long names add nothing. They just look different from the surrounding code. IOException is probably imported already, since the java.io import block includes OutputStream and the short catch should compile. I still need to check that before relying on it.

My plan is to add imports for ServerBuildInfo and StandardCopyOption and shorten the three call sites to simple names. I considered leaving ServerBuildInfo qualified because it is used only once, but a single import line reads better and keeps the import block as the one place that shows dependencies. Nothing in the file should clash with these simple names. If another class named Files or ServerBuildInfo were in scope, the import would fail to compile, and I would see that right away.

In the enchantment tag section, in_enchanting_table is declared as a List<String> with no value. Then a comment follows, and only after that is it assigned from buildValues. Every neighbouring tag, such as tradeable, is declared and assigned in one statement with a camelCase name. I will merge the declaration and assignment into inEnchantingTable, keep the comment about #minecraft:non_treasure above it, and update the writeTag call to use the new name. The output file name in_enchanting_table.json and the in_enchanting_table flag string passed to buildValues must stay the same. They are data keys, not Java identifiers, and renaming them would break existing configs and the generated datapack.

None of this changes behaviour. The migration still renames config.yml to enchantments.yml with REPLACE_EXISTING and logs the same messages, and the gate still gets its version before generateEnchantmentJsons runs. A test only needs to confirm the project compiles. If there is a datapack generation test, it should still produce an identical in_enchanting_table.json, and the legacy config migration should still move the file as before.